The app-scanner adapter and the async app loader carry unclear names and needless temporaries. The bound item is called `appC`, and the loader's callback type misspells "App" as "APp". Both make the code harder to read and search. I want these names cleaned up and the redundant locals dropped, with no change at all to how the scanner list binds, removes rows or delivers loaded apps.

In `AppScannerAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it. `onBindViewHolder` names the bound `AppItem` `appC`, a name that says nothing. That variable fills the name, package and icon views and is later assigned to `currentApp` before `removeAt(position)`. In `AsyntaskLoadData` the callback interface is `CallbackActivityLoadAllAPp`, and `doInBackground` keeps `Util.getListAllApp`'s result in a local before returning it. I'll return the new objects directly and rename `appC` to `appItem` at every use, including the `currentApp` assignment. I'll also fix the interface, field and constructor parameter to `CallbackActivityLoadAllApp`.

This is purely cosmetic. The stale-position removal and the size passed to `afterRemove` stay as they are, and so does the unchecked `result` in `onPostExecute`. Renaming a public nested interface breaks every implementer and every caller that constructs `AsyntaskLoadData`, so the activities or fragments that use it probably need the same rename. I'll search the project for the old name. No new tests are needed. Existing behaviour checks should pass unchanged, and a successful compile is the main proof that nothing still uses the old name.